The entity model classes use the parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. That makes the animation code hard to follow. A reader has to work out that f is the limb-swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. The comments repeat the same opaque names. These parameters should have descriptive names in the code and in the comments. Rendering and animation behaviour must stay exactly as it is, so the models remain easy to maintain.

Right now the model inside AngelGoddessEntity overrides two methods, and each takes an entity plus six floats named f through f5. In func_78088_a only f5 is used, and it is handed to func_78785_a on each of head, body, leftArm, rightArm, leftLeg and rightLeg. In func_212844_a_ the code first passes everything to super. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/π. Each limb's field_78795_f is set to cos(f) times f1, with a sign of +1 on the right side and -1 on the left, so each arm moves in phase with the leg on the same side. The comment explains this using the bare names f and f1, which tells a reader very little.

The problem is readability, not behaviour. The order of the arguments is fixed by the overridden methods, so I can name each parameter by its role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'm giving every parameter a real name, including ageInTicks, which neither method uses. Then the two signatures read the same way and match the other models. I could add a comment that maps f to limbSwing and so on, but that keeps the code opaque and the comment could drift out of date. Renaming puts the meaning where it is used. Java overrides match on types, not parameter names, so the @Override annotations and dispatch are unaffected. The call to super just forwards the renamed parameters in the same order.

The expressions have to stay exactly the same after the rename. The redundant "* 1.0F" factors and the 180F / (float) Math.PI divisor remain as they are, because this is not the place to change the numbers. I'll reword the limb comment to use limbSwing and limbSwingAmount, keeping the same claim about same-side phase. The same rename belongs in the other generated models: AlteredDoomDragonEntity, MannequinEntity, ProtectorRebelEntity and probably others that share this template. Their doc comments that mention f5, f or f1 need the new names too, so nothing still refers to the old names. setRotationAngle already uses x, y and z and needs no change.

No new logic needs a test, so the check is that behaviour stays the same. The project should compile with every override still resolving. A quick comparison should confirm that for fixed inputs, for example limbSwing = 0 and limbSwingAmount = 0.5, the head and limb angles come out the same as before. With limbSwingAmount = 0, every limb's field_78795_f should rest at 0, as it does now.